Tag names in condition expressions and in comma-separated tag lists are upper-cased with the JVM's default locale. Under a locale like Turkish, "i" does not upper-case to "I", so names such as "hidden" fail to resolve. Resolution should behave the same under every locale.

The condition parser resolves a tag token by calling toUpperCase() with no arguments on the token text and passing the result to Enum.valueOf. The no-argument form uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so the upper-cased name matches no constant. valueOf then throws IllegalArgumentException, and the parser reports a parse error even though the input is valid. TagsReader has the same problem: it maps trimmed tag names through String::toUpperCase before calling Tag.valueOf. I am fixing both places together.

Enum constant names are ASCII identifiers, so upper-casing with Locale.ROOT gives the intended, locale-independent result. I could instead compare names with equalsIgnoreCase over the enum values, but that rewrites the lookup for no gain. Unknown names still go down the existing error path. A test should set the default locale to Turkish, then check that a lowercase name containing "i" resolves in both the parser and TagsReader.